Muting or unmuting the microphone with an explicit value leaves the stored audio flag stuck at false, so later reports and toggles go wrong. Separately, RTC configs survive leaving a room and leak into the next session. Both should reflect actual state.

In setAudioMuted, when enable is non-null the engine receives enable through enableLocalAudio, but localAudioEnabled is always set to false. The comment even says the report uses the stored flag, so after an explicit enable(true) the report claims audio is off. A later null call then toggles from false to true and sends true to an engine that already has it on. The fix is to store enable itself, so the flag and the engine agree. I'm not adding a separate toggle path, since the null branch already toggles correctly. A test should call setAudioMuted(true) and check that the flag and report say true. It should then call setAudioMuted(null) and check that both the engine and the flag end up false.

In the teardown that nulls rtcEngine and clears remoteAudioSubscriptions, remoteVideoSubscriptions and userEntities, rtcConfigs is never cleared. Stale configs probably carry over into the next enterRtcRoom. I'll clear rtcConfigs alongside the other collections. I still need to check that nothing reads rtcConfigs after teardown and expects the old entries.